On the notice detail screen, two problems show up. Opening the profile page from a poster's or replier's avatar passes the user id in a form the profile page probably does not read, so it may open without the right user. After posting a reply, building the local reply item from the stored profile can crash when the stored charm value ("meilizhi") is missing or not a number. Both actions should work reliably.

Two avatar click handlers start DDMycenterFourOptions with FOUR=1, TYPE=2 and put data.uid into the "uid" extra. data.uid is probably an int, so the extra goes in as an int. If the target reads it with getStringExtra, which I still need to confirm, it gets null. Converting with data.uid + "" sends a string and leaves the target alone. That seems better than changing every place that reads "uid", since other screens probably already send it as a string. In addReply, the local reply sets user_meilizhi with Integer.parseInt(config.get("user_meilizhi")). That throws when the key was never saved or holds a non-numeric string, and the doc comment only warns about it.

I'll read the value with config.getInt("meilizhi", 0) so a missing value falls back to 0. This assumes config's getInt exists and that the login code saves the charm value under "meilizhi" as an int. I need to check the writer, because if it stores a string under another key the reply will always show 0. I'll update the comment to match the new behaviour. A test should check that addReply with no stored meilizhi builds a reply with user_meilizhi 0 and does not crash. It should also check that tapping an avatar delivers "uid" as a string matching data.uid.